The network tasks in the cart screen store and return the server's reply text, including the exception message on failure, in a field called imagestring. That name suggests image data, but the field has nothing to do with images, so anyone reading the pincode check or the sync tasks is misled about what flows into onPostExecute. The same misleading name appears in other activities, such as the rate/review, product details and search list screens. The value should carry a name that says it is the server's reply, and the comments should match. Behaviour should not change.

In the cart activity, imagestring is declared as a String field next to ImgPath, response and shipping. The pincode-check task and two sync tasks each assign it the result of Callurl_med(NameSpaceUrl, object.toString(), getApplication()). On any exception they assign e.getMessage() to it instead, which may be null. They then return it. Nothing treats it as an image. The comments already call it "the response" and "the reply text", so the name is the only thing out of line with what the code does.

I'm renaming it to reply, because that word matches how the comments describe the value and it does not collide with the existing response field. I'm applying the same name in the other activities that repeat this pattern. Some of them, like the rate/review and product details tasks, already use a method-local copy that shadows the field. In those places the local gets the same new name so the two stay parallel. The comments that mention the old name need rewording too. In the cart file, that covers the note that both tasks write the shared field. In the rate/review file, the phrase "its own imagestring" becomes "its own local".

This is strictly a rename. The cart tasks keep writing a field rather than a local, exactly as they do now. Whether that field should become a local is a separate behavioural question that deserves its own look, and I won't mix it into a cosmetic change. Because the field is package-private, other classes could in principle reference it. Other files are changing as well, so I'll search the whole project for imagestring and make sure no reference to the old name is left anywhere.

There is no new logic to test. What a test should pin down is that each doInBackground still returns the Callurl_med result unchanged on success. On failure it should still return the exception message, including null, so the existing handling in onPostExecute sees the same values as before. A clean compile across the project confirms that nothing still refers to the old name.